The send-mail step breaks or misreports in several edge cases. It crashes when an attachment entry is a bare file name or names a missing directory. The log claims a backup file was moved even when the rename failed. Address-list messages for CC and BCC are lost. A missing content file or an unknown attachment charset aborts the send. An attachment name that also appears as plain text before its placeholder gets the wrong text replaced. SMTP rejections are misread when the exception carries no invalid-address list or is itself the SMTP failure. The step should tolerate these cases and log what actually happened.

Attachment lookup builds the parent directory with new File(wFile.getParent()). For a bare relative name like "report.txt", getParent() returns null and the File constructor throws. When the directory does not exist, listFiles returns null and the for-each loop throws. I'll resolve the parent through getAbsoluteFile().getParentFile(), so a bare name maps to the working directory. A null listFiles result becomes an empty array, so that entry matches nothing. In the move branch the return value of f.renameTo(tmpF) is ignored, so the log always says "is move to". I'll branch on the result and write "could not be moved to" on failure. I'm keeping the wording of the success message unchanged because operators may be grepping for it.

replaceAttach finds the first occurrence of the bare name and assumes "${" sits just before it. For content like "see attach1 ... ${attach1}", it replaces the wrong span. Searching for "${" + file + "}" and adding 2 keeps the rest of the begin/end arithmetic valid, so the worked example in the comment still holds. If the placeholder is absent, indexOf gives -1 and idx becomes 1, so begin is -1. Whether every caller checks for the placeholder first still needs a look.

In the zip loop, attachMap.get(f) can be null for a file that was matched but left out of the attachments. Neither the String branch nor the byte[] handling makes sense for null, so I'll skip it. For text attachments, content.getBytes(charset) throws UnsupportedEncodingException for a bad configured charset. I'd rather send the attachment in the platform default encoding than lose the whole mail, the same default already used for the mail body. The file must have the java.io import for that exception.

The CC and BCC lookups call mailAct.readSendMailAccount, which probably writes its diagnostics into mailAct's own log. That log is never merged back, so those messages vanish. Setting mailAct's log from outputLog before each call and reading it back after keeps one continuous log. The same applies after mailAct.readFile(tempCtnF), which also gets a null check on ctnMap before the byte[] cast. That step only reads the log back without setting it first, and lines like "Send Mail BCC list" are appended to outputLog only afterwards. Whether mailAct's log is still in sync at that point, and whether those lines survive, needs a look.

Two SMTP paths misread failures. In the partial-rejection check, getInvalidAddresses() can return null, and .length then throws an NPE that hides the real error. A null list means nothing tells us which recipients failed, so I'll rethrow as if every recipient failed. Around Transport.send, the code only inspects e.getCause(). But the caught MessagingException may itself be the SMTPSendFailedException, since that is a MessagingException subtype. In that case the cause is something else, and the special handling is skipped. I'll take e when it is already that type and the cause otherwise.

Tests should cover several cases. A bare relative attachment name resolves against the working directory. A nonexistent directory yields no attachments and no exception. A failed rename logs the "could not be moved" text. replaceAttach on content where the name precedes its placeholder replaces only the placeholder. An unsupported charset still produces an attachment. readSendMailAccount messages show up in the final log. An SMTPSendFailedException with null invalid addresses is rethrown, and one thrown directly by Transport.send reaches the invalid-address handling.